The hot-entries adapter still builds against unclear short-named types (b_2, h_2) and an old import path for ModuleTopViewConfig, so its layout hook is hard to read. It should use the vlayout library's real layout helper types and the current config package, matching its sibling adapters.

Right now InfoFlowPaiHotAdapter imports b_2 from e.b.a.a and h_2 from e.b.a.a.j. Its createItemAnimator override returns a new h_2 and declares b_2 as its return type. From the other info-flow adapters, these are clearly vlayout's LayoutHelper and LinearLayoutHelper. ModuleTopViewConfig also comes in from app.core.base.component.infoflow.common.topview, while the neighbouring adapters are moving to shared.base.core.component.infoflow.view.top. I'm bringing this file into line with them. The override returns LayoutHelper and creates a LinearLayoutHelper, and both come from com.alibaba.android.vlayout.

Behaviour should not change, because it is the same single linear helper under its proper name. The method keeps the name createItemAnimator even though it returns a layout helper. Some siblings call theirs createLayoutHelper or getLayoutHelper. Whether QfModuleAdapter really declares createItemAnimator with a LayoutHelper return type still needs a look, since the override has to match it. A compile of the module, plus a check that the hot row still lays out as one linear row, is the test that matters.